The trip-details leg list misbehaves in two ways. When a booking has no legs, the adapter still reports one row, and binding that row crashes because it reads the last leg of an empty list. In the check-in area, some states leave a recycled row showing the check-in button, the "check-in done" block or a not-available message with stale text from another leg. An empty leg list should show nothing, and rows without a check-in state should show none of the check-in views.

getItemCount returns legList.size + 1, because the extra row stands for the final destination and reuses the last leg's arrival city. With an empty legList that still gives one row, and binding it indexes -1 and throws. The smallest fix is to return 0 when the list is empty and otherwise keep size + 1. I prefer that to guarding the bind code, because with no legs there is no destination to show, so no row should exist at all.

The check-in block has branches that set no visibility. One is the inner else where isCTAEnabled is null, or false without isOnlineCheckInNotAllowed. The other is the outer else, which hides only tvCheckinNotAvailable. RecyclerView reuses holders, so btnCheckInAvailable, clCheckinDone and the message can keep whatever state the last bound leg gave them. I'll set all three to GONE at the start of the inner else, before the isCTAEnabled checks. The branches below then turn on only what they need, which acts as a reset. In the outer else I'll hide the button and done-block too, next to the message it already hides.

A test should check that an empty list gives an item count of 0 and that a list of n legs gives n + 1. It should also bind a holder in a state that shows the button or the message, then rebind it to a leg with a null isCTAEnabled. All three check-in views must then be GONE. It is probably worth checking that the enabled and done paths still make their views visible after the reset.